In Screen1, the method that builds a symbol from its arguments is hard to read because its local names mislead. The current pair in the walk is called `arg0`, the symbol is called `str`, and the joined result is called `apply2`. Every caught ClassCastException is named `className`, `className2`, `className3` or `ex2`, none of which is a class name. Maintainers misread what each value holds. I want these locals renamed to say what they hold, with exactly the same runtime behaviour, including the same WrongType messages and argument positions.

The method walks the argument list with `cdr`. It casts each cell to Pair, casts the car to Symbol, converts that to a string and conses it onto `symbolStrings`. It then reverses the list in place, applies `string$Mnappend`, casts the result to CharSequence and returns `string$To$Symbol` of it. Each cast failure throws WrongType with a fixed label and index, such as "arg0" with -2, "symbol->string" with 1, and "string->symbol" with 1. The trouble is only naming. `str` is a Symbol, not a String. `apply2` reads like a call, not a value. The exception variables are named as if they held class names.

I will rename the locals to `pair`, `symbol` and `joined`, and call every caught exception `ex`. Each catch block is its own scope, so reusing `ex` does not clash. The same goes for the catch around the Runnable cast further down. The name `runnable` and the call to `run()` stay as they are. One thing I must not change is the string "arg0" passed to WrongType. It names the failing position in the error message, not the Java variable, so it stays even though the local becomes `pair`. The other WrongType strings and indices also stay untouched. The comments about the pair-by-pair walk and the newest-first reversal still describe the code correctly.

This is only a change of names, so nothing else in the project needs to change. The same goes for any caller, since none of these names is visible outside the method. A test should pin down behaviour rather than names. It should check that joining symbols keeps argument order. It should also check that a non-Symbol element still raises WrongType labelled "symbol->string" with index 1, and that a malformed list still reports "arg0".